The observable entity for the cash-back list tells the data-binding system about property changes using hard-coded integer IDs, such as 19 for sourceType and 303 for name. These IDs come from the generated binding registry. The registry renumbers itself whenever bindable properties are added or removed anywhere in the module. When that happens, setters silently notify the wrong property, or one that does not exist, and bound views stop updating. The setters should refer to each property symbolically, so that notifications stay correct however the registry is regenerated. The other wallet and recharge models need the same fix.

Each setter in CashBackListEntity assigns its field and then calls notifyPropertyChanged with a bare number. The setters covered are setSourceType, setAttendCashBackId, setActivityNo, setActivityId, setAmount, setRemainAmount, setAttendTime and setName. Those numbers are only snapshots of what the generated BR class held at some point. The class is generated per module, and its values do not follow the alphabetical order of bindable names. Any new @Bindable elsewhere in the module can shift them. A stale number makes a binding listen for an update that never arrives, or it refreshes an unrelated field. No compile error or crash flags it.

The fix is to import net.belrinix.app.community.BR and use BR.sourceType, BR.attendCashBackId and so on. The compiler then keeps each ID in step with the generated class. I considered two other routes. One is calling notifyChange(), which refreshes everything and is wasteful for a list item. The other is keeping the literals with a comment, which does nothing to stop drift. Neither fixes the root cause. Each BR field must match the name data binding derives from the getter. That derived name is probably what the layouts already use, but I should confirm every getter is annotated @Bindable, or the BR field won't be generated and the build will fail. The same literal IDs appear in RechargeResultEntity, CashBackInfo, WalletRechargeEntity, WalletRechargerModel and AmountInputModel. I'll convert them all in the same pass, because a partial conversion still leaves stale IDs. Shared numbers such as 19 and 389 across classes show these are module-wide IDs, so every class needs the same BR import.

A test should set each property on a fresh instance with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, for example that setName reports BR.name. It should also check that the bound view text updates in an instrumented layout test.